The dealer dialog fragment refers to its helpers through short, unclear class names: b_2, c_2 and l_2 for the screen-size, app and image utilities, plus f.a.l_2, f.a.w.b_2 and f.a.y.d_2 for the reactive types. Nobody reading it can tell which library call sizes the window, loads the app icon or builds the QR and avatar bitmaps. Please make it refer to those classes by their real, readable names, the same way the QR code fragment and the network repositories are being cleaned up. The dialog size, QR size, logo ratio, avatar size and border must stay exactly as they are.

Today the fragment sizes its host dialog window in onActivityCreated with b_2.a(389) for the height and b_2.a(255) for the width, then applies them through setAttributes. It then builds two independent reactive chains, each started with f.a.l_2.b(viewModel.userInfoLive.get()) and run through RxSchedulers.getIoToMainTransformer(). The first chain gets the app icon via c_2.a() and turns it into a bitmap with l_2.a. It then calls QrCodeUtils.createQrCodeWithLogo with the QR URL, b_2.a(136) and a 0.28f logo ratio, and sets qrcodeImage. The second chain scales the icon to b_2.a(80) square, adds a b_2.a(4) white border with l_2.b, and sets avatarImage. Both results are held as f.a.w.b_2 and handed to viewModel.addDisposable.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader cannot tell that b_2.a converts a design size to pixels, that c_2.a fetches the app icon, or that the casts to f.a.y.d_2<Bitmap> are there to pick the consumer overload of subscribe. That makes the sizing and the image pipeline hard to review or change.

My plan is to import AdaptScreenUtils, AppUtils and ImageUtils from com.blankj.utilcode.util. b_2.a becomes AdaptScreenUtils.pt2Px and c_2.a becomes AppUtils.getAppIcon, and ImageUtils takes the place of l_2. For the Rx types I write io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer fully qualified in place, the same way the old names were written inline, rather than growing the import block. I am deliberately not touching the short method names on the chain (.a, .b, .c) or on ImageUtils (a, b). Renaming those means deciding which overloads they really are, and that is a separate and riskier step. This task is only about the class names. I could leave the old names and add comments explaining them, but comments drift, and the QR code fragment and the repositories are getting the same treatment. Consistency across them matters more.

The main risk is that a rename silently changes behaviour. I still need to confirm that pt2Px is the same conversion the old b_2.a performed, so that 389, 255, 136, 80 and 4 produce the same pixel values. I also need to confirm that getAppIcon takes no argument and returns the same drawable as before. The Consumer<Bitmap> casts have to stay, or the .c call could resolve to the mapping overload instead of subscribing. addDisposable needs to accept a Disposable, which I expect but should check.

The same substitution applies in QrCodeFragment, which uses the same chain with 145 and the 363 height. The search, news, chat, forum and create-topic APIs get Observable<Result<...>> in their signatures, and a map type becomes androidx.collection.ArrayMap. Other files probably carry the same names and should be swept so nothing still refers to the old ones.

A test should pin down that the dialog window ends up at pt2Px(389) by pt2Px(255). It should also check that the QR bitmap is generated at pt2Px(136) with the 0.28f logo ratio, and that the avatar is 80 square with a 4-unit white border. Both image views should receive a bitmap in either order, since the chains are independent, and both subscriptions should be registered with the view model. Beyond that, a clean compile of every touched file is the most important check.